Resource bundles can currently only be looked up by base name. They cannot be tied to the package of the class that uses them. That makes it awkward to ship `.properties` files next to the classes that read them.

Installed users also cannot adjust texts without rebuilding the jar. A bundle should be loadable relative to a given class's package, with locale variants chained as usual. A same-named `.properties` file in a matching directory on disk should take precedence over the packaged resource. A clear `MissingResourceException` should appear when nothing is found. Existing lookups must keep working.

The existing `getBundle` in `SmartResourceBundle` resolves a base name into a chain of bundles. Each bundle's parent points at the more general one, and the chain ends with "the bottom bundle" being returned. What it cannot do is anchor the lookup to a caller's package or prefer a loose file on disk. I want a variant that takes the caller `Class`, plus a convenience form that uses `Locale.getDefault()`. Both build on `calculateBundleNames`, so the candidate names and their order stay consistent with the existing path.

To find the disk location, I ask the caller for `getResource("")`. For a class inside a jar, the path looks like `file:…/app.jar!/se/x/`. Dropping the five-character scheme and stripping the jar marker gives a directory beside the jar, named like the jar without its extension, that mirrors the package. `URLDecoder` with UTF-8 turns `%20` back into spaces. I still need to check what `getPath` returns when the classes sit in a plain directory rather than a jar, since the substring assumes a scheme prefix. If `getResource("")` is null, as in jars without directory entries, I skip the disk lookup and only ask the class loader, using the package name with dots replaced by slashes.

For each candidate name, a file under that base wins if it exists. Otherwise I ask the caller's class loader, and skip the name if neither source has it. I read the whole stream into a byte array and hand it to `IO.readMap`. That helper probably detects UTF-8 versus the platform encoding from the bytes, which is why it needs the complete contents; I should confirm its signature in `IO`. Each new bundle gets the previous one as parent. Entries after the first carry the requested locale, and the last one built is returned.

Edge cases come next. If no name resolves, I throw `MissingResourceException` naming the caller and the base name. An `IOException` while reading is wrapped the same way. A class in the default package would give a null `getPackage()`, which needs a look. The stream is closed after a normal read, but it is not closed if reading throws. The encoding exception cannot really happen with UTF-8, so rethrowing it unchecked is enough.

A test should package a bundle plus a locale variant with a test class and confirm the parent chain and locale. It should then place an override file in the derived directory and confirm that it wins. A missing base name should raise `MissingResourceException`. The test should also cover the fallback when the package URL is null.